The response-message parsers name the parser `kps` and the flag that turns on diagnostic printing `toSmth`, which says nothing about its purpose. The base declaration even calls the flag `main`. Readers have to dig to learn what these arguments do. They should read clearly and consistently across every `initialize` override.

In `OperatorFieldMask.initialize`, the parser parameter is called `kps` and the boolean is called `toSmth`. The boolean only gates calls to `print` that echo the tag, `mask` and `format`, so it is really a debug switch. `Login` and `Operator` use the same two names. The abstract declaration in `ResponseMessageBase` calls the flag `main`. So one concept carries different names across the hierarchy, and none of them say what it does. I'm renaming the parser to `parser` and the flag to `debug` throughout, starting from the base signature. That way every override matches it and reads the same. The other option would be a separate debug setting instead of a parameter. I'm keeping the parameter, because `Operator` passes the flag straight down to `fields.initialize` and `limit.initialize`, and that chaining should stay as it is.

This is a pure rename, and behaviour does not change. `format` is still read only when the attribute count is exactly 2, and the null fallback in the debug print stays the same. Every other `initialize` override probably needs the same rename so the naming is fully consistent, and those still need a look. Parameter names do not affect overriding or callers. Existing parsing tests should still pass unchanged. A useful check is to feed in an element with and without `format` and confirm that `mask` and `format` are populated.